The class voice and video tabs break when the system re-creates the main screen, for example on a rotation. Their fragments cannot be restored and lose the class they were showing. Paging also goes wrong when the server cannot be reached: the pull spinner never stops, and a failed "load more" still uses up a page, so the next successful pull skips data. Fragments should survive re-creation, and failed loads should end cleanly without losing a page.

OneClassVoiceFragment has only a constructor that takes an Oneclass and keeps it in a field. When the framework re-creates a fragment it calls the no-argument constructor, and this class has none. Even with one, the class would be gone. The fix is to add an empty public constructor and have the existing constructor also put the Oneclass into the arguments Bundle. onCreateView then reads it back from getArguments(). Oneclass needs to implement Serializable for this, and OneClassVideoFragment needs the same treatment. I keep the existing constructor so the code that creates these fragments probably does not need to change.

On the network side, onFailure only shows "连接服务器失败" and calls super. The page counter was already advanced for a pull-up, and the PullToRefreshScrollView stays in its refreshing state. So when clearList is false (a load-more), onFailure should decrement page, and in every case it should call onRefreshComplete.

The success path also tests page != 1 to tell "next page" from "reload". clearList is what actually says whether this is a reload, and the failure path already relies on it. Switching the test to !clearList keeps the two paths consistent. EmbaFragment gets the same fixes, and it also needs context set in onCreateView so its toast has a context. A test should pull up, down, up with the server stopped, then up again. It should expect the failure toast, the refresh to finish, the list to stay at 8 after the failed pull, and the next pull to reach 10. A second test should re-create the activity on each tab.